The generated-style Room DAO for interactive headlines settings refers to Room and SQLite through short, unclear names such as h_2, e_2, b_2.e, C0, A0, x and e. These do not match the names that Room and androidx.sqlite publish. As a result the class cannot be read, checked or built against the real libraries. It should use the library's real API names for the same calls, and its behaviour should stay exactly as it is now. Saving a profile's enabled flag, replacing an existing row, and reading the flag back must all keep working.

Today the class keeps an insertion adapter typed as h_2. That adapter overrides b() to return the query "INSERT OR REPLACE INTO `interactive_headlines_settings` (`profileId`,`isEnabled`) VALUES (?,?)". It also overrides a(statement: e_2, entity), which binds profileId with x(1, …) and stores isEnabled as 1 or 0 through e(2, …). insertSettings runs through b_2.e(__db, false, true) and calls d(connection, settings). isEnabled runs through b_2.e(__db, true, false). It prepares the select with C0, binds profileId with x, and advances with A0(). None of these names is clear on its own, so I have to work out each one from what it does.

Mapping by role is straightforward. b() returns the SQL, so it is createQuery(). a() binds the entity, so it is bind(). x takes a string, so it is bindText. e takes a Long, so it is bindLong. C0 takes SQL and returns a statement, so it is prepare. A0 returns whether a row exists, so it is step. b_2.e wraps a connection lambda, so it is performSuspending, and I keep the same flag arguments as today. The types become EntityInsertAdapter and androidx.sqlite.SQLiteStatement. I could instead add typealiases or thin wrappers that keep the short names compiling. I reject that because it adds indirection and leaves the code unreadable.

The adapter method d needs care. In other DAOs of this package, e appears to return a Long and c takes a list. So d, which takes a single entity and returns nothing, should map to the single-entity insert, not insertAndReturnId. The nullable Boolean path in isEnabled stays as it is, including the isNull(0) check and the conversion from 0/1. The same renaming has to happen in the sibling DAOs, for example the page geometry and favorites DAOs. The androidx.sqlite dependency probably needs to be declared in the build. The dependency component also gets explicit Hilt and Dagger imports, and I should still take a look at it.

A test should insert settings with isEnabled true and read back true. It should then insert false for the same profileId and read back false, which proves the replace behaviour. It should also confirm that isEnabled returns null for a profileId that was never stored.